Component click wiring is inconsistent. Some components build their click or event handler through `createAction`, others through `Component.eventHandler` or `getEventHandler`. We want every component to create event handlers the same way, with `ComponentHelper.newEventHandler`, which is already used widely. That makes the code easier to follow and to keep in one place.

In SocalCalendarComponent the create button's action comes from `ComponentHelper.createAction(SocalCalendarComponent.class, context, 1475352873, eventParams)`. The comment says this id must match the click case in AjR, and `eventParams` (just the context) becomes `event.args` there. Other components reach the same result through `Component.eventHandler`, `getEventHandler` or `newEventHandler`. `newEventHandler` already takes the same arguments (class, context, id, args array), so moving this call over is a one-name change. The id and params stay as they are, so AjR's dispatch behaves the same.

The one thing to check is that `newEventHandler` returns a type that can be assigned to `createButton.action`, and that it builds the handler the way `createAction` did. Other call sites (avatar, photo banners and more) move over in the same sweep. If `createAction` has no callers left afterwards, it probably needs a look for removal. A test should confirm that tapping the create button still reaches the 1475352873 case with the context as its only argument.